In the workout browser, choosing a filter on the filter screen and coming back should switch the overview to the filtered list. The results should be narrowed, for example leaving out workouts that need a barbell, and the filter header should show above them. The list should reload only once.

OverviewFilterAction handles the switch from the overview to the filtered list. It checks `presenter.view.getListMode()` against `ListMode.OVERVIEW`, sets `ListMode.FILTERED`, then calls `updateFilterView()` before reloading. A list that is already filtered is left alone, so it does not reload twice. But the action imports `ListMode` and a `WorkoutBrowserPresenter` from the `app.main.gym...browser.list` packages. The browser presenter it should drive lives in `workout.browser.presenter` and tracks state with `BrowserMode` from `workout.browser.state`. So the action cannot be wired into this browser. Today `applyFilter` just calls `showSearchResults` directly.

I keep the action's logic and point it at `BrowserMode` and the browser's presenter. I do not add a separate list-mode enum and map between the two. On the presenter side, the view interface gains `getListMode`/`setListMode` and `showFilterHeader`, and the presenter gains `updateFilterView`, `reloadList` and `resetFilter`. When a filter is set, `applyFilter` runs the action from the overview and otherwise reloads. `WorkoutActivity` backs the list mode with its `browserMode` field, which probably makes `getListMode` and `getBrowserMode` the same value; I want to double-check that. A test should return the filter screen's result to the browser and check that "Mat flow" shows and "Bar hard" does not.